Several activities, this business-position screen among them, each carry their own copy of the Android-version branch that registers a receiver for the app's own broadcasts. I want that logic to live in one place so that every screen registers the same way and later fixes need only one edit.

Right now `registReceive` here builds a filter for "change_map10". On TIRAMISU and above it registers with `Context.RECEIVER_NOT_EXPORTED`. Below that, it requires senders to hold `getPackageName() + ".permission.NONE_EXTERNAL"`. The same branch appears almost verbatim in many other activities, so they can drift apart.

I'll put one protected helper in `BaseActivity` that keeps the branch unchanged, and call it from here. I'm using an inherited method rather than a static utility that takes a Context because the activities already share base classes. This class extends `BaseMapActivity`, so I still need to check that it inherits from `BaseActivity`.

With the branch gone, the `Build` import goes. `Context` is probably still needed elsewhere in the file, so it stays.

A test should confirm that the registration on both sides of API 33 matches the old behaviour. It should also confirm that the activity still receives "change_map10" broadcasts sent from within the app.